The AppLovin mediation bridge and the other adapters use bare integers as ad source ids, such as 5, 33, 19 and 32. Readers have to know which network each number means, and a typo would go unnoticed. These literals should be replaced with the named source-id constants from the SDK. Behaviour stays exactly the same, and the code becomes self-explanatory and consistent across adapters.

Today AdLoadCallbackBridge passes plain numbers wherever the mediation core wants a source id. It calls ad.loadAdContent(request, 0.001, 5) when loading content. It calls pendingAd.noticeLoss(102, 0.0, 33) in the loss branch. During setup it calls request.setSourceId(33). Nothing in the bridge says that 5 is AppLovin or that 33 means "unknown". The same pattern runs through the Bigo classes, which use 19 and map 5, 14 and 1 to names and 32 to null, and through the AppLovin hub and native content, which check 32 and 5. The SDK's AdSourceId object names these values, so I import com.velvovik.sdk.AdSourceId. I use APPLOVIN for 5 and UNKNOWN for 33. Other files use BIGO, IRONSOURCE, LIFTOFF_MONETIZE and CUSTOM.

I'm keeping this a pure rename. The numeric values must be unchanged, so I still need to confirm each constant's value, UNKNOWN in particular. The Bigo when-branches do not need the constants to be compile-time values to act as branch labels. The other numbers stay literal: the 102 reason code, the 0.0 and 0.001 prices and the "with_waterfall" check are not source ids. A test should check that the setSourceId, loadAdContent and noticeLoss calls receive the same integers as before. The Bigo name mapping and the hub's CUSTOM and APPLOVIN branches should also behave identically.